In the missed-fast block, when a fast's start or end has no logged meal, the fallback dates come from the last calendar sync time. They should come from the day the user has selected. Otherwise an unrelated date appears when browsing other days.

In StateManagerImpl, the missed-fasting block builds two TimeColumn values. When missedFast.start.mealTime is null, the start date falls back to shortTimeFormatter.format(calendarRepository.lastSyncTime). The end column falls back to lastSyncTime.plusDays(1). lastSyncTime records when data was last synced, not which day is on screen. So if the user opens a past day, the placeholder dates show the sync day and the day after it, not the selected day and the day after. The fix is to use calendarRepository.selectedDate() for both fallbacks and keep the plusDays(1) on the end column.

Only the fallback branches change. When a meal time exists, the formatting is the same as before: start still uses shortTimeFormatter and end still uses timeOfDayFormatter. hasData still depends on the meal ids. I still need to check that selectedDate() returns a type that shortTimeFormatter and plusDays accept, since lastSyncTime may be a different temporal type. A test should choose a day other than the sync day, pass a missed fast with no meal times, and check that the start date is the selected day and the end date is the next day.